Several click listeners, including the remote key listener, reach the application singleton through different accessors for each listener: InstanceHolder.getInstance(), InstanceHolder.getInstance2(), or AnalyticsHolder.getInstance(). They do this only to read its firebaseAnalytics field. Having several lookup paths for one object makes it hard to tell whether they all return the same instance, and it makes the holders hard to change or remove. Every listener should reach the application through one shared accessor. Tap logging must keep working exactly as it does today: the same event names, the same bundles, and the same handling when analytics is missing.

In the key listener's onClick, each case follows the same pattern. It builds an event key by slicing a string to at most 40 characters and creates an empty Bundle. It reads RemoteApplication.instance into a local that is never used. Then it fetches the analytics object through RemoteApplication.InstanceHolder.getInstance2().firebaseAnalytics. If that object is non-null, it logs the event and returns. The comment at the top says the field is never set in this listener and must already hold an instance by the first click, or the branch that follows throws.

The problem is not in what any single case does. It is that the application object is reached in too many ways. This file uses InstanceHolder.getInstance2(). RemoteButtonListener uses InstanceHolder.getInstance(). RemoteButtonClickListener goes through AnalyticsHolder.getInstance(). UpgradeClickListener uses InstanceHolder.getInstance2(), split across two lines. Anyone reading these has to confirm that all of them return the same RemoteApplication. Any change to how that singleton is held has to be made in several places.

I am routing every lookup through RemoteApplication.Companion.getInstance() and then reading firebaseAnalytics from it. There is also the RemoteApplication.instance static that every case already touches. I could read firebaseAnalytics straight off that, but that would mix two styles: a raw static field in some places and an accessor method in others. A single accessor on the companion gives one place to own initialisation, so I use it everywhere. The unused instance locals are odd, but they are outside the scope of this work, and I leave them alone so the change stays a pure accessor swap.

Behaviour has to stay identical, and here the edge cases matter. In this file every case keeps its null check on the analytics object and its early return after logEvent. UpgradeClickListener keeps its explicit null test followed by throwUninitializedPropertyAccessException("firebaseAnalytics"). The two RemoteButton listeners keep calling logEvent without a check. For all of that to hold, Companion.getInstance() has to return the same application object the old holders returned, with the same timing. If it threw before the application is created where the old holders did not, or the other way round, a tap could start failing in a new way. I still need to look at how the companion accessor is defined against the old holder methods before relying on this. The event names and bundles must not change, and none of the slicing arguments are touched.

Beyond the four listeners, I need to search the whole project for remaining uses of InstanceHolder and AnalyticsHolder, including getInstance2 and getInstance. Other callers probably exist beyond these listeners. Once nothing refers to the old holders, they can probably be deleted, so none of them lingers as a second path to the singleton. The companion itself has to expose getInstance() in a form that Java callers can reach as RemoteApplication.Companion.getInstance().

A test should pin down that tapping each key still logs exactly one event, with the expected sliced name and an empty bundle, on the FirebaseAnalytics instance held by the application. It should also cover a tap made while firebaseAnalytics is still null, checking that this listener's handling of that case is unchanged. It is also worth asserting that Companion.getInstance() returns the same object as RemoteApplication.instance once the application is running, because these listeners still read one and use the other.